The service request journey (J26) has no test for its "Where is the car?" location field. Such a test has to open the service booking screen in its own activity. On the host, a new screen's connectivity is never reported, so it shows "No connection". The ride registration test already works around this, but only privately and only for the rides activity. The workaround should be usable by any test, against any activity. The ride registration journey also lacks a screenshot of its location picker (J27), which the documentation set needs alongside the new J26 shots.

Today RideRegistrationTest has a private connectivityKnown. It gets the ConnectivityManager from the rides activity. Inside steps.await it calls onAvailable with the active network on every callback registered on the Robolectric shadow. It keeps doing this until no compose node shows the generic_network_unavailable_title text. The reason is that a real device tells a new network callback about its network at once, but the host does not, so a fresh screen stays in the "No connection" state. The helper is tied to the class's own steps, compose and rides fields, so the new FormsTest case cannot reach it.

The new test builds a ServiceBookingActivity by hand from the intent that the feature tile starts. It hits the same problem on that activity. I could copy the body into FormsTest. I would rather move it to a top-level function, networkKnown, that takes SignInSteps, a ComposeTestRule and the Activity whose system service to use. Both tests then share one copy of the workaround and its explanation. connectivityKnown stays as a one-line delegate, so the existing call sites in RideRegistrationTest don't change. The file needs the ComposeTestRule import for the parameter type. I should check that Activity is already imported there.

Some edge cases. The helper still force-unwraps activeNetwork, so it assumes the shadow reports one. It fires onAvailable on every callback, including ones already told, which seems harmless since it repeats until the banner is gone. The title check runs across the whole compose rule. That works as long as only one screen can show that banner at a time, and that is worth keeping in mind for the service activity.

While I'm in the ride flow, I add steps.shot("j27-location"). It goes right after the current location has loaded and before the first item is clicked, so the picture shows a populated list and not a spinner.

The new FormsTest case should pin down several things. The location field is required, so Send starts disabled. Picking the first row fills the field with "48.137400, 11.575500". Send then becomes enabled, and submitting records a form.